In this JSP page class, several nested tags (the stack layout and its enclosing containers, __jsp_tag_22, 21, 15, 14 and 13) only get their end-tag call when their body was evaluated. A tag whose start returns skip-body is never closed, which breaks the tag lifecycle and can leave layouts unbalanced. Every tag should be closed exactly once whether or not its body ran, as on the related pages.

Right now each of those doEndTag checks sits inside the block that runs only when that tag's start-eval check passes. If doStartTag returns SKIP_BODY, the whole block is skipped and doEndTag is never called. The JSP tag contract says doEndTag runs after doStartTag no matter what it returned. So any cleanup or closing markup those tags do in their end method is silently lost whenever a body is skipped. The static text chunks __jsp_html_text[59] through [62] are also interleaved in a way that only makes sense if every body ran.

I'm moving each doEndTag call just past the closing brace of its tag's start-eval block, so it runs unconditionally once the tag has started. The text chunk that follows each tag comes after that end-tag call, inside the parent's block. This is the same nesting the related pages (_sharedCP, _wsSecInConf, _routingIDConfig, _wsSecOutInt and others) are being given, so the generated structure stays uniform. I'm not adding special-case branches for skipped bodies. The SKIP_PAGE return stays on each check, so an end tag that asks to stop the page still stops it before any later text. Other pages with the same shape probably need the same treatment and still need a look.

A test should render the page with a tag whose doStartTag returns SKIP_BODY. It should check that doEndTag is still called exactly once and that the surrounding text is still written. A second check: when an end tag returns SKIP_PAGE, nothing after it is output.